The equality checks in the request and response argument classes, such as WebApiRequestArgs, go through an unclear helper, ExtendedKeyUsage.IconCompatParcelizer. Its name says nothing about comparing values, so equals is hard to read and review. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays the same.

WebApiRequestArgs.equals first handles the type check. It then compares url, method, headers, body and timeout one at a time through ExtendedKeyUsage.IconCompatParcelizer, and returns false at the first mismatch. timeout is an Integer that may be null, so the comparison has to be null-tolerant. The helper is probably a null-safe equals, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. That function is the known null-safe equality, so the behaviour should not change. Writing a local Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I keep this one consistent with them.

Other classes move the same way. Their not-null checks change from ExtendedKeyUsage._access$001_2 to Intrinsics.checkNotNullParameter. I still need to check for any remaining callers of ExtendedKeyUsage before that class can be dropped. A test should cover the following cases:
- Two equal instances.
- Instances that differ in any single field.
- Both timeouts null.
- Only one timeout null.